Logging in sends the typed password in the URL query of the user check request. The password should travel in the request body, never in any URL, and a test should make sure this stays so.

In the HttpPostAsyncTask action check, HTTP_ACTION_CHECK sits in the branch that returns false, together with calls like HTTP_ACTION_GET_SERVER_SYNC, HTTP_ACTION_GET_RANK and HTTP_ACTION_GET_FRIEND_REQUESTS. That flag probably decides whether parameters are sent in the body (true) or appended to the query (false). So the login check, and probably these other user calls, put their parameters in the URL. The simplest fix is to move those actions into the true branch next to the register and update calls, rather than adding a special case for the password alone. The server side and the test backend still need a look to confirm they read these parameters from the body.

For the test, I wrap the existing route for "api2/user/check" in the login test and record each request's path and query. I put the original route back once MainFragment shows. The wrong and then the right password both pass through the wrapper. The assertion checks that "right" never appears in the recorded URLs, and the message prints them if it fails.